The preference helper's writer methods carry an unclear "3" suffix (putInt3, putFloat3, putString3, putBoolean3), unlike its readers such as getBoolean and getString. Callers, the square tool among them, should use plainly named setters. Consistent names make the helper easier to read and use.

Today SquareToolHandler saves the square's color and opacity from its int onValueChanged (property 2L covers opacity) with PreferenceUtil.putInt3. It saves line width from the float handler with putFloat3. The keys are "REVIEW_SQUARE_COLOR_SETTING", "REVIEW_SQUARE_OPACITY_SETTING" and "REVIEW_SQUARE_LINE_WITH_SETTING". The writers in PreferenceUtil do plain SharedPreferences writes: each opens the prefs lazily, then edits and applies. The "3" suffix adds nothing, and the readers already go without it. I am renaming the writers to putInt, putFloat, putString and putBoolean, not adding aliases, so that only one name exists. The internal putString3 call in the list writer moves too.

The Java rename breaks every caller at compile time, so each one has to move in the same step. That covers AbstractToolHandler, CircleToolHandler, SignatureDrawView, TypewriterToolHandler, ReadModeSetBar, and probably more; a project-wide search should catch the rest. Keys and values stay the same, so saved settings still load. A test should save square color, opacity and width, then read them back under the same keys.